The pay-jobs test for a failed payment looks up the "see order" button across the whole result page, so it may tap a copy that belongs to another view. When it fails, it reports nothing about which calls actually happened. The test should tap the button inside the fail view and show the recorded calls when the assertion fails.

Right now the test opens YmdPayResultActivity, checks that payFailView is visible and normalPaySuccessView is gone, then calls result.findViewById for btnSeeOrder and taps it. The result layout holds several sub-views, such as the success view and the relay fail view. If more than one of them carries a btnSeeOrder id, an activity-wide lookup returns whichever comes first. That could be a hidden button in a view we never meant to use, and the test would pass or fail by accident. I keep the fail view in a local and look the button up inside it, so the tap goes to the button the user actually sees. This matches how the new PayRulesTest cases scope btnGoHome and btnReturn to their own views.

The final assertion only checks that ServiceCalls.calls contains the expected navigateOrderDetailPage string, with 5001, 3 and false. When it fails, a bare assertTrue says nothing useful. I pass ServiceCalls.calls.toString() as the message so a mismatch shows which calls were recorded. The expected string and the visibility checks stay the same.